Several names in the game canvas code are misleading, which makes the touch and pause handling hard to follow. The timer task class used to drive the game loop is called as though it were a test fixture. The pause-by-touch flag is named as if it meant exiting. The touch tolerance around the arrow buttons and the width of the left touch zone have vague or slang names. The midlet's canvas field carries a name from an unrelated game. These should be renamed to describe what they actually do. Gameplay, touch areas and pause behaviour must stay exactly the same.

In ChildCanvas the play-state pointer handler picks its branch from where the touch lands. The left arrow fires when x is less than a local width, `jugaad`. That width is 40 when screenWidth is 240 and 100 otherwise. The touch must also fall within `screenVal` pixels above or below the vertically centred left image. The right arrow uses the same `screenVal` margin on both axes around the right image. So `screenVal` is really an arrow touch tolerance and has nothing to do with the screen, and `jugaad` says nothing about its purpose. I'll call them `arrowTouchRange` and `leftTouchWidth`, keeping the values 60, 40 and 100 and every comparison exactly as they are.

The flag `exitBool` is misnamed too. It never leads to an exit. When the game isn't suspended and the flag is clear, a touch cancels the timer, silences in-game sound, sets the flag along with bsuspend and pause_bool, and repaints. Another touch while the flag is set restarts the timer, turns sound back on, and clears the flag and bsuspend. The resume-from-suspend path also clears it. It marks a pause triggered by touch, so `touchPaused` fits.

The flag is public, and MainGameCanvas reads it through MineTrackMidlet.childCanvas when deciding whether to draw pauImg. That read has to be renamed in the same step or the build breaks. Because the flag is public, I still need to search the whole project for any other readers or writers.

The nested static class TestTimerTask in MainGameCanvas is the timer that timerStart schedules every 100 ms. It's production code, not a test, so I'll rename it GameTimerTask. The rename covers its declaration and constructor, the `task` field type in ChildCanvas, and the `new` call in timerStart. The `timertask` and `timer` fields keep their names. I also want to check their declared type, because if it names the class it needs updating too. In MineTrackMidlet the field `ninjaGameCanvas` is what callGameCanvas passes to display.setCurrent. I'll rename it `gameCanvas`, and any place it gets assigned has to follow. I'm not touching `callBackJuggar`, since it's a public static and may be used elsewhere.

I considered going further and pulling the arrow hit test into a helper, or turning the 240-width check into a constant. I decided against both because that would change structure and make it harder to show the behaviour is untouched. Straight renames keep the change mechanical and easy to review.

The main risk is a missed reference somewhere. A clean compile of the whole project is the first check. After that, a manual or scripted run should confirm three things. Touches at the same coordinates, on 240-wide and other screen widths, still trigger the left and right keys. The boundaries stay strict, so a touch exactly at the tolerance edge still misses. The pause toggle still stops and restarts the timer and sound, and the pause icon disappears while paused.